When a user pulls down the plans list to refresh, the pull header's prompt "松开刷新" may not stand out from the background behind it. The test already checks that the list's items read. It should also check that the prompt is legible while the list is pulled, so the hint stays usable.

The test already opens the plan list and checks that the "投A" and "投B" entries are readable with ShortVideoServerTest.readable. It also checks that no visible "暂无数据" empty-state text is shown. The pull-to-refresh header never enters the picture, though. Its text only appears while the list is pulled, so a header whose words blend into their background would go unnoticed. I want the test to reproduce the user's gesture instead of poking the header's state directly. That way the header is laid out and drawn the way a finger pull would leave it.

So, right after the empty-state check, I drag ptr_recycle_parent by 300 with false as the last argument. I probably need to check what that flag means in the drag helper. Then I assert that "松开刷新" is readable. The release-to-refresh wording is what should show once the pull goes past the threshold. If 300 doesn't go far enough, the assertion would fail on the wrong text, so I'll confirm the header's threshold. Whether readable needs native graphics here, as the home tab test declares, also still needs a look. The comment steps after the check stay as they are.